The model classes (TaskReward, WalletInfo, PayChannels) map JSON field names with an annotation of unclear origin, u1880.u648_2. Contributors can't tell what it does, and it makes the JSON mapping opaque. The models should use the standard Gson field-name annotation instead, so the field mapping is readable and wire names like "ischeck" and "weixin" keep deserializing into the right fields.

Today each JSON-mapped field in TaskReward carries @u648_2 with a wire name: "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". The annotation comes from the package u1880, whose purpose is unclear from its name. WalletInfo and PayChannels use it the same way. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. A single changed character would leave a field at its default, and for PayChannels that would quietly mark a payment channel as unavailable. Fields without the annotation, such as isMeetViewCount, keep their current behaviour. I'm doing this in place rather than adding a wrapper, because a wrapper would keep the opaque name around.

The import has to change in every model that uses u648_2, including files I haven't opened yet. I'll search for the type, and only remove u1880 once nothing references it. Then I'll check that Gson is a declared dependency. I also need to check ProGuard/R8 keep rules for annotated fields. A test should deserialize sample JSON into TaskReward and PayChannels and check that each renamed field, such as viewcount→viewCount and zhifubao→alipay, is populated. It should also check that Parcelable round-tripping of TaskReward still works.